Across the app, lookups of views through findViewById are still wrapped in explicit casts to the target view type. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: each field and local still receives the same view it does today.

In the search screen's initViews, each findViewById result is cast before it is assigned: flowLayout to MyFlowLayout, historyLayout to ConstraintLayout, clearImg to ImageView, searchEdt to EditText and historyClearTv to TextView. The loop that builds history entries does the same for contentTextView when it calls flowView.findViewById(androidx.core.R.id.text). Because findViewById is generic in the API level and support libraries this project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is a pure cleanup.

I remove the casts only where the target type is declared, either as a field or as a typed local, so inference still has a type to work from. A cast that feeds a chained call or an untyped expression would have to stay, but none of these lookups is like that. The same cleanup runs through the other activities, fragments and adapters. I should sweep for stragglers, for example the remaining timeText cast in HistoryAdapter and bgImage in GrowthHorizontalRecyclerViewAdapter. No test is needed beyond confirming that the build compiles and the screens still bind their views.